Closing a diagnosis module screen can crash or log an error when the module never actually started, for example because its library was missing. Stopping should then quietly do nothing. Copying a module file should also not leave its streams open when the copy fails.

Right now shutDownThread on the service binder sets serviceRunnable.isRunning without any check. When run() was never called, or found no library, serviceRunnable is probably null, and the call throws a NullPointerException. ModuleActivity catches that and prints a stack trace under a comment claiming no module was started. I would rather guard the field with a null check in the binder, since "nothing running" is a normal state there. That leaves the catch in the activity for real failures, like the service being unreachable, and its comment should say that. A test should follow the missing-library case by calling shutDownThread(false) on the service and expect it to return normally.

copyFileUsingFileChannels opens two channels and closes them only on the success path. If transferFrom throws an IOException, or the second open fails, the channels that are already open leak. Try-with-resources closes both in every case. The odd catch of NullPointerException can stay as it is, and IOException still propagates to the caller.